The live TV test expects the EPG panel to show "News at 0". That only holds around midnight, so the test fails most of the day. It should instead check for the programme actually on air when the test runs.

Right now, after opening the more button, the test waits for the slideView panel to be shown and to contain "News at 0". The panel probably scrolls to whatever programme is on air now, so the earliest entry is not necessarily on screen. The assertion therefore depends on the clock. The ntv-news channel in the test data probably has a news slot every two hours, named by its starting hour. So the on-air title is "News at " followed by the current hour rounded down to an even number, which is LocalTime.now().getHour() / 2 * 2.

I work out that title from the local clock rather than hard-coding a time or faking the clock. This keeps the test tied to the server's real schedule. One edge remains: the test could run right at a two-hour boundary, while the app and the test disagree on the hour, and then it could flake. That risk seems small. The checks on the seven-day list after this stay as they are. I should confirm that the server's schedule really uses even hours in local time.